Token-fetch failure handlers across the app, including the suspend token fetch in Remote, still use the old ErrorCode2 error type. The model package now exposes the error as ErrorCode. Every IAMTokenCallback2 override should use it so the project compiles and has one consistent error type.

Right now the anonymous IAMTokenCallback2 inside Remote overrides onTokenFetchFailed with a parameter of type app.model.ErrorCode2. It logs error.description through ZennonixTracker.ERROR_LOGGER and resumes the continuation with null, so the caller treats null as "no token". The callback's failure signature is probably expected to take app.model.ErrorCode now, and this override no longer matches it. The fix is to switch the import and the parameter type to ErrorCode. The body stays the same, since description is still read from the error. I am not adding a typealias or keeping an ErrorCode2 shim, because a clean rename avoids two names for the same concept.

Every other implementer has to move together, or the build breaks. That covers TokenSyncCallback, TokenCallback, TokenFetchCallback and the Java view models and use cases. Some of them only forward the error, such as TokenCallback calling onFailure. Whether those downstream parameters accept ErrorCode still needs a look. A test should confirm that a failure in Remote's token fetch still resumes with null and logs the description.